On the image-enhance result screen, the user can flip between the original photo and the enhanced one and then save. Saving should store exactly the picture currently on screen, including the original. Saving again after switching should add the other picture as a new, newest-first entry in the saved templates rather than being lost. The test should prove this.

The current test for ImgEnhanceActivity opens the screen with an enhanced savePath and an original firstImage. It checks that fl_txzq starts selected, switches to fl_now, switches back, waits, then taps tv_save once and asserts only that the enhanced file is first in templates(). It never saves while the original is shown, and never saves twice. So a bug where the original isn't saved, or where a second save is dropped or overwrites the first, would pass unnoticed. I still need to check the activity to confirm it saves whichever picture is shown and allows a later save.

I'll keep a single save view reference and tap it while fl_now is selected, then assert the original is templates()[0]. Next I idle the main looper for a second so the second tap falls outside any double-click guard. Then I switch back to fl_txzq, save again, and assert the whole list equals enhanced followed by original. That pins both the shown-picture choice and the newest-first order. The closing checks stay as they are: tv_complte_image_enhance_activity ends up visible and rl_save ends up gone.